AppUpdateManagerImpl keeps its cached install state in an RxJava processor, but the code reaches it through unclear names (a_2, x0, A0, z0) that are not the library's public API. This makes the install-status logic hard to read and check. It should use the standard, documented RxJava processor API, with observeInstallStatus behaving exactly as it does today.

Today installStateSubject is created lazily through a_2.x0. In observeInstallStatus, A0() acts as a "has a value" check and z0() reads that value, whose d() result is emitted. If there is no value, the code queries appUpdateManager.appUpdateInfo, provided isPlayCoreSupported() is true. That use of the cache, checking for a value and reading back the latest one, only makes sense for a processor that remembers its last item. So the readable replacement is BehaviorProcessor.create, with hasValue() and value, rather than PublishProcessor, which keeps nothing. The same rename is being made in PrioritySubject and ProfileConfigStore, so the whole codebase stays consistent.

The null assertion stays. hasValue() guarantees value is non-null, so value!! is sound. The d() call on InstallState has an unclear name too, but I am leaving it alone here and it still needs a look. I only touch the import, the factory call and the two accessors.

A test should check two paths. After an InstallState is pushed, observeInstallStatus emits that state's status without querying appUpdateManager. Before any push, it takes the Play Core path.